Refreshing the sleep history list misbehaves. The sleep data is cleared and the next page is loaded from whatever thread the data loader's start callback runs on. This can touch views and adapter state off the main thread and race with the UI. The fragment's refreshing flag also falls out of sync with the view model. Refresh should clear and reload without those problems.

In the `DataLoader.load` callback, `onStart` calls `clearSleepData()` before posting to the UI thread. After that posted block it calls `sleepHistoryViewModel.loadMore()` directly on the callback's thread. Clearing probably mutates the list and adapter, so it belongs inside `runOnUiThread` with the progress and empty-state view updates. Once the UI is reset, `loadMore()` should be started from there on `Dispatchers.IO`. It should not block the main thread, and it should only run after clearing is done. I launch it through `viewLifecycleOwnerLiveData.value?.lifecycleScope` rather than `viewLifecycleOwner`. If the view is already destroyed, the null-safe chain skips the load instead of throwing.

Separately, the `isRefreshingLiveData` observer forwards the value to the view model but never updates the fragment's own `isRefreshing` field. I assign it there too so local checks match. A test should confirm that clearing happens before loading starts and that nothing crashes when refresh fires after the view is torn down.